Our list screens read items back from their adapters with an explicit cast to the bean type every time. The friend-request notification list does this for both deleting and opening a row. Adapters should return their own item type, so a wrong type fails at compile time.

In this fragment, each item lookup casts the result of adapter.getItem to FriendeRequestBean. There are two lookups. The swipe-menu delete case uses the callback's position as is. The row click uses i - 1 because one row sits before the data. The cast is needed because getItem probably still returns Object, as the plain BaseAdapter contract does. That means a mismatch between adapter and bean would only show up as a runtime ClassCastException.

Rather than adding a separate typed accessor, I plan to make the adapter base generic over its bean type and narrow getItem's return type. Then call sites keep calling getItem and can simply drop the cast. The same cleanup applies elsewhere: NearTeamFragment, TeamFragment, InternetBarFragment, SearchWangbaActivity and MyFriendsActivity, including its two popup adapters. Each adapter class will need to declare its bean type, and I still need to check that every subclass does. The index offsets stay as they are.

The main test is that the project compiles with no casts left. Beyond that, deleting a request should still use the tapped bean's id, and tapping a row should still read its action.